The test classes that drive the app through Robolectric each carry their own copies of the same small helpers: logging in and reaching the main tabs, switching tabs, skipping the tutorial dialog, reading a TextView, waiting for a toast, pressing a dialog's OK button, faking a GPS fix, preparing a photo the chooser returns, and fetching stored files. The attendance test also hard-codes server addresses the app already defines. The copies are drifting apart. I want one shared set of these steps, used the same way by every test, so that a fix to one step reaches them all.

Today the attendance test defines private helpers: `text`, `toast`, `ok`, `skipTutorial`, `place`, and the body of `choose`. It also builds `open` and `tuiqin` by hand. `open` calls `AppDriver.next` on the login, drops one started activity (the help screen a first start opens), skips the tutorial, and casts the current tab's activity. The settings test has its own `main`, `tab`, `text` and `started`, and the expenses test has its own `text`. The bodies are nearly the same but not quite. The attendance test consumes exactly one started activity. The settings test clears them all and also waits for the six tabs. That kind of drift is what I want to end.

`AppDriver` already holds `login`, `next`, `click`, `waitFor` and `settle`, so the shared steps belong there. I am adding `started` (which `next` now uses), `loggedIn`, which clears the pending started activities, and `mainTabs`, which waits until the tab widget has six tabs. I am also adding `tab`, `text`, `toast`, `ok`, `skipTutorial`, `select`, `place`, `chosenPhoto` and `download`. For `open` I am taking the settings test's version of the login, clearing everything and waiting for the tabs. It is the stricter of the two, and the attendance flow only needs the help screen gone. `tab` is generic, so the casts in the callers go away.

Some signatures change a little. `toast` no longer takes an activity. The old one only used it to resolve the string, so the shared one can resolve the id through the application context. `place` now takes the latitude and longitude, so I pass 35.6896 and 139.7006 at each call site to keep the same fix. `chosenPhoto(name, 64, 48)` has to write the JPEG into `PhotoConstant.FILEPATH`, just as the inline code did, and return the result intent with `tianfuID`. The test still reads that file back by name to compare bytes with what `download` returns. `choose` keeps its `settle(100)` after delegating the selection to `select`.

The hard-coded `SCRIPT` prefix with the script id, and the separate download URL, are copies of addresses the app already knows. `today` should go through `ServiceURL.GETDANGQIANQINDAI` instead. I still need to check that this constant is the same request the old string built. If it is not, the assertions on `late` and the reason codes would read the wrong record. `download` should also build its URL from the app's constants rather than repeating a literal.

There are a few edge cases. In `tuiqin` the old order was to switch the tab, skip the tutorial, then fetch the activity. Now `tab` switches and returns the activity before `skipTutorial` runs. That should be fine, since the lambda only reads the date view later, but the tutorial dialog must still be the latest one when `skipTutorial` waits for it. `ok` must keep idling the main looper after the click, because the next `dialog` wait depends on the follow-up dialog having been posted. Many imports in the three test classes (`Bitmap`, `Location`, `LocationManager`, `ShadowLooper`, `TextView`, `URL` and others) become unused and should go.

Nothing in the app changes, so the check is that every existing attendance, settings and expenses test passes unchanged in what it asserts. That means the same clock-in and clock-out times, the late and early codes, the photo bytes matching what the server stores, the portrait width of 16, and the refused clock-ins leaving `chuqintime` empty both on screen and on the server.